The item bindings for search and banner rows each pull their click plumbing and image adapter from different packages. Some use one copy of the click callback listener and banner click handler, others use another, and the image binding helpers sit in several places. The lodgement search item binding still points at its own older set. A handler written once cannot be passed to every row type, and the scattered copies drift apart. I want this binding on the same shared click callback, item click handler and image binding adapter that the other row bindings are moving to, with click and display behaviour unchanged.

Today LodgementSearchItemBinding extends HotelDestinationBinding and implements ViewCallbackListener.ViewCallback from the callback package. It builds one ViewCallbackListener with source id 1, and that id comes back to _internalCallbackOnClick. The handler is typed as BannerClickHandler from a clickhandler package, both in setVariable's cast and in setHandler. The icon is bound through BindingAdapters.bindImageResource from a bindingadapter package, together with the title and subtitle texts when dirty flags 0x5 are set. The landmark, search offer and banner image bindings each import variants of these same three types, some from the same packages as this binding and some from other ones. That spread is the root problem.

The direction is already set by the sibling bindings. They implement app.callback.ClickListener.ClickCallback, construct app.callback.ClickListener(this, 1), and cast the handler variable to app.event.ItemClickListener. I follow that exactly rather than keeping a local adapter or wrapping the old handler type, because the point is that one handler object fits every row. For the icon I switch to app.binding2.ViewBindingAdapters.bindImageResource, keeping the same arguments and the same 0x5 dirty-flag guard. I use fully qualified names in the signatures, matching the other bindings, and drop the three old imports.

Behaviour has to stay put. The click still reads this.model and this.handler into locals, checks the handler against null, and does nothing when it is null. The listener is still created once per binding with id 1, and setHandler still only marks dirty bits, with no bind step reacting to the handler alone. The new callback interface must declare a method this class's _internalCallbackOnClick satisfies, which still needs a look.

setHandler carries @Override, so HotelDestinationBinding's abstract setHandler and its handler field must switch to app.event.ItemClickListener too. Any caller passing a BannerClickHandler, such as adapters or layouts, probably needs updating. A test should set the handler through setVariable with BindingVariables.handler and confirm it is accepted, perform a click and check the handler receives the current model, confirm a null handler makes the click a no-op, and check the icon and texts are bound after setModel.